In the subject comments view, a comment whose image_list is null crashes the screen when the user previews its images. The poster's comments also show a "查看图片" link even when they have no pictures. Comments without images should open nothing and should not offer the link.

Right now previewImage in SubjectCommentsView checks `commentItem.origin.image_list?.size!! > 0`. That means a null image_list throws instead of doing nothing, and the existing comment even says so. I want a null list to behave like an empty one. Coalescing the size to 0 does that and leaves the non-empty path alone. The later `image_list!!` inside the block is fine once the guard passes.

The link row has a related gap. The " 查看图片 " QSSpan shows whenever ctx.isLouzhu is true for the comment's user_id, with no check for images. A poster's text-only comment therefore offers a link that leads nowhere, or crashes. I'll add the same null-or-empty check to that condition, so the link needs both authorship and at least one image. The comments in both places need updating too.

Tests should cover a poster comment with a null list, one with an empty list and one with images, and check both whether the link renders and whether previewImage crashes.